The settings link actions open web links through two different entry points: a URL helper on the shared composables class and a separate, unclearly named one used for the fallback case. All of them, including the default, should open through the single shared URL helper that the rest of the app now uses, so link behaviour stays consistent.

Right now `SettingsLinkAction` sends cases 3, 4 and 5 (bot, support and cabinet links) to `AppComposablesKt.openUrl`. The default branch instead calls `s1.d_2.n` with the support link. That call probably does the same thing, but its name says nothing, and I still need to look at it to confirm it only opens a URL with no extra side effects. Other composable helpers, such as applying the theme and showing the update dialog, are moving off `s1.d_2` onto `app.compose.util.UpdateHelpers`. So the cleanest route is to point every branch at `UpdateHelpers.openUrl` rather than keep `AppComposablesKt.openUrl`. That removes this file's tie to both old homes.

The URLs stay exactly as they are, and the default branch still opens the support chat. Case 6 and the other earlier cases don't open URLs directly, so I leave them alone. Any other callers of the old `openUrl` or `s1.d_2.n` probably need the same switch. A test should check that each case index opens its expected address, that an unmatched index falls back to the support link, and that the action still returns `Unit`.